The fellow-info editing view model refers to its LiveData holders, the upload's URL task and the callback executor through short, unclear type names instead of the public Android lifecycle and Play Services task types. This makes the class hard to read, review and keep compiling against current library releases, and it is out of step with neighbouring classes that name these types plainly. The class should declare these fields and locals with the standard library types it actually uses. Its behaviour should stay exactly the same.

Today the view model keeps progressData and certificatesData as the imported type u, then exposes each again as a LiveData field that points to the same object. In the upload path, the continuation result is typed as e.r.b.c.n.i, is then cast to i0, and is given a listener through the executor e.r.b.c.n.k.a. Nothing here is broken. The trouble is that the names say nothing about what the objects are. Someone reading the class has to take on trust that u is the mutable live data holder and that e.r.b.c.n.k.a is the main-thread task executor.

I will change the declared types and not the logic. The two data fields and their constructors become MutableLiveData. The url task local becomes Task. The executor becomes TaskExecutors.MAIN_THREAD. The unclear u import goes away. I am leaving the cast to i0 and the d(...) call alone, because retyping those needs the storage task type pinned down first. For the same reason a0_2 and the i(...) and u(...) calls stay as they are. This keeps the change small and mechanical. It also matches what the sibling listeners are doing, as they move to OnCompleteListener and Task. One thing still needs a check: that e.r.b.c.n.k.a really is the main-thread executor. If it is not, the callback thread would change.

A test should pin down three things. First, progressLiveData and certificatesLiveData must still be the very same instances as their mutable fields. Second, a successful upload must call the callback on the main thread with true and the URL text. Third, a failure must still go only to ErrorLogger. Any caller that reads progressData or certificatesData as u must be updated as well.